The order tests in MallJobsTest (cancel, urge, return, rate) do not behave like a person using a phone. They open the order-details screen directly instead of reaching it through its tab, press buttons whether or not they are on screen, and plant the refund account straight into the app's saved preferences instead of choosing it. The rating test also depends on a fixture order, "so1". I want these tests to run on a normal phone-sized screen with orders long enough that the action buttons start below the fold. They should reach every control the way a finger would. That way a button that cannot be scrolled to, or a step a user really has to take, shows up as a test failure.

Right now the cancel, urge and return tests each build a bundle with the order id and open MyOrderDetailsFragment directly. It waits for bt_back_order to show the right label and then calls click() on it. click() probably fires the listener no matter where the view sits. The return test writes a MyChequeAccount with id "ca1" into ModulePreference under "ChequeAccountHistory", so the refund form finds an account without anyone picking it. The rating test finds the first "订单交易成功" row and then checks goodsState on "so1", so it relies on whatever the fixtures happen to contain.

The result is that the tests pass even when the layout would stop a real user. The orders have a single line of goods, and the default test screen has no particular size, so everything probably fits. I will put the four order tests under @Config(qualifiers = "w360dp-h640dp-xhdpi"). I will also give each order three extra goods lines, g1, g3 and g4. Each line is a deep copy of the first line with the goods id, name and price taken from the server's goods records, and the copying happens while holding the server lock. With that many lines the details page and the refund form are taller than the screen.

Reaching the details page gets its own helper. It taps the "订单详情" tab in tab_my_order_details, then waits until vp_my_order_details has scrolled exactly one page width. Robolectric does not run frames on its own, so the wait condition calls computeScroll itself. Without that the pager would never settle. A second helper drags the page from 0.8 to 0.2 of its height until the middle of the target is inside the root view's height, then taps it. I limit it to five drags so a button that can never come into view fails the test instead of looping forever. I check the middle of the view, not its top, because a tap needs to land on the button and not on a sliver of its edge. I keep using click() for controls that are already in view, like reason rows, the part-refund type and rating marks. The off-screen ones go through MallScreens.tap.

The return flow now goes the way a user does it. After tapping 退单 there is probably a dialog on OrderBackFragment, which I confirm with "确定". Then I tap the online option and open rl_cheque_account. In ChequeAccountFragment's rv_cheque_account I pick the row showing PHONE and check that the form is back on top. That lets me drop the ModulePreference seeding along with the MyChequeAccount and ModulePreference imports. The assertion on "ca1" stays, which assumes the server's account list has that id for this phone; that still needs a look. I switch the return to a part refund of "鲜牛奶 1L". With the goods list present, 提交 ends up below the screen, so I scroll sv_order_back_online to reach it.

For the cancel test I also tap the shop header rl_order_shop_info in the list row first. I check that ShopHomeFragment shows "阳光便利店", go back, and make sure MyOrderFragment is on top again. The rating test creates its own finished order with state "5" and checks goodsState "8" on that order instead of "so1". It scrolls sv_order_comment to reach the submit button, and the second submit simply taps the same view.

The assertions should pin down what reaches the server. For the return, that means the accountId is "ca1", refundType is "2" and the money is "12.5". The cancel test expects goodsState "3" and the toast "订单已经取消!". The urge test expects a "用户催单" status and that the paid order keeps goodsState "0". Together these show that every button can actually be reached and used on a 640dp-tall phone.